The dispatch event classes in app.media.events are hard to read and review. Their fields and constructor parameters have meaningless names like holder1, str, j2 and j3. Each run() copies fields into throwaway locals and reads an unused SDK-version value. The decoder-initialized event passes two long values whose order is easy to swap by mistake. Clean these classes up so the argument order can be checked at a glance, with no change in behaviour.

Today DispatchDecoderInitializedEvent stores its holder in a field called holder1. Its constructor takes str, j2 and j3. In run() it copies every field into a local, reads Util.SDK_INT into an unused int, and then calls onDecoderInitialized(j, j2, str). The constructor order is name, timestamp, duration, but the callback wants timestamp, duration, name. Both numbers are long, so a swap would still compile and would quietly report the wrong figures. With opaque names, a reviewer can't tell whether the call is correct. The sibling events have the same shape: DispatchStringEvent, DispatchIntLongEvent, DispatchPositionEvent, DispatchRenderedFrameEvent and DispatchFormatEvent. I'll give all of them the same treatment for consistency.

My plan is to rename the field to holder and name each constructor parameter after the field it fills. Then run() can read the fields directly, which lets me delete the locals, the dead SDK_INT read and the Util import. The callback arguments stay in the same order, so behaviour is unchanged. In DispatchFormatEvent, onAudioSessionReleased still fires before onAudioInputFormatChanged. I'm renaming the field rather than adding accessors because the fields are public. Any code elsewhere that reads holder1 probably needs updating, and I'll search the project for it. A test should post each event to a recording listener and assert the exact argument values and call order. For the decoder event, use distinct timestamp and duration values so a swap would be caught.